The activity class exposes an accessor that returns the activity itself. Callers across the app reach the activity through it even though they already hold a reference to the same object. Resource lookups are also written with the fully qualified com.hj.nce4.R instead of the R already imported. This makes the code noisier and harder to follow. Callers should use the activity reference they already hold, the redundant accessor should go away, and resource references should be written consistently, with no change in behaviour.

In LoginTask.onPostExecute, the progress bar is found through this.library.getLibrary().findViewById(...). In Library, getLibrary() only returns this, so the extra call resolves to the very object the task already holds in its library field. The toasts and the options-menu title and icon use com.hj.nce4.R.string... and com.hj.nce4.R.drawable.... The progress bar lookup in the same method already uses the short R.id form. That suggests the short R here is probably the same class, but I still want to check the imports so the short form really resolves to the app's generated R and not to android.R.

I could keep getLibrary() and deprecate it. But it adds nothing: Library extends Activity, so findViewById can be called on a Library reference directly, and a Library reference can be passed directly to AlertDialog.Builder, to View.inflate and to AnimationUtils.loadAnimation. I'll remove the method. That means every caller has to change at the same time, or the build breaks: HideDialogListener, UpdateClickListener, RetryClickListener, LoginClickListener, DownloadTask, UpdateCheckTask, StartupLoader, and the calls inside Library itself, where it becomes this or a plain inherited call. I'll search the whole project for any remaining getLibrary references before building. While I'm in those files, I'll also shorten their fully qualified R references in the same way.

Nothing should change at runtime. The switch on resultCode keeps the same four cases, the same toast messages and the same menu item at index 2. There's no real test to write for this. What matters is that the project compiles with no getLibrary left, and that a manual login still hides the progress bar and shows the right toast for each result code.